The search screen's code uses misleading names that make it harder to read and maintain. The list adapter class and the field holding it are both misspelled "Apapter". In the handler for the search key, the text typed by the user is held in a variable called `city`, even though it is the search keyword and the city comes from `MainActivity.mCity`. A comment had to warn readers about this. The names should say what they hold, so the next person does not mistake the keyword for the city scope. Search behaviour and saved history must stay exactly as they are.

Right now SearchActivity keeps its list adapter in a field `mApapter` of the inner class `MyApapter`, a BaseAdapter subclass. Its getCount chooses between the history array `mItems` and the POI results in `mListInfo`. When the IME search action fires, the handler reads the EditText into a local named `city`. It builds a PoiCitySearchOption with `.city(MainActivity.mCity)` and `.keyword(city)`, clears the list, and checks the saved ";"-joined history under the "search" key. If the text is not already there, it appends it. The comment above that local exists to say that the name is wrong.

There is no bug here, only naming. But `city` is passed straight into `.keyword(...)` right next to a real city argument, which invites confusion. Someone could later "fix" it by swapping the arguments. Renaming the local to `keyword` makes the code explain itself, so I can cut the comment down to the part that still carries information: the search is scoped to MainActivity.mCity.

I could keep the old names and just strengthen the comment. That leaves the trap in place, so renaming is better. The adapter rename is the same kind of fix: correcting the spelling to `MyAdapter` and `mAdapter` costs nothing because the class is private and nested, so nothing outside this file can refer to it. The local `keyword` is scoped to onEditorAction, so there is no clash. I also have to make sure the other `notifyDataSetChanged` calls move to the new field name. These are in the result listener, in the search handler after clearing, and in the item-click branch that reruns a history search.

All uses of the local have to change together: the option builder, the duplicate check against each split history item, and the append to `param`. If I miss one, the build fails, which is good because it means no partial rename can slip through. The stored key "search", the ";" separator, and the `return true` for a handled search all stay as they are. I also want to confirm that nothing else in the project names `MyApapter`, for example through reflection or a layout reference. That seems unlikely for a private inner class, but it is worth a grep.

Since behaviour should not change, a test should pin down the existing contract. Submitting a keyword calls searchInCity with the keyword as the keyword and MainActivity.mCity as the city. History grows from "" to "a" to "a;b". Submitting a repeat does not add a duplicate. The list empties immediately and leaves history mode after a search. If such checks exist, they should pass unchanged before and after the rename.